The Swing action classes, such as the Save As action, set their properties with hand-typed string keys like "Name", "SmallIcon" and "MnemonicKey". A typo in one of these fails silently: the menu item or button just loses its label, icon or mnemonic. These properties should be keyed by the standard Swing constants instead, so the compiler catches mistakes and every action registers exactly the same values as it does today.

Today each constructor in ActionSaveAs calls putValue with literal strings. The default constructor sets the name, both icons, the short and long descriptions, the mnemonic 'A' and the command "saveAs-command". The four-argument constructor hands the text to the super constructor and then sets only the two icons. Nothing is wrong at runtime, because the literals match the values of Action.NAME, SMALL_ICON, SHORT_DESCRIPTION, LONG_DESCRIPTION, MNEMONIC_KEY and ACTION_COMMAND_KEY. The problem is that nothing checks them. I'll import javax.swing.Action and reference these constants directly.

"LargeIcon" is not a standard Action key, so I'll use the inherited LARGE_ICON from JLFAbstractAction. I still need to check that its value is exactly "LargeIcon", since whatever reads that key has to keep finding the icon. I'm leaving the values alone, including the name without an ellipsis and the short description with one. The same substitution has to go through the sibling actions: ActionSave, which also carries an accelerator, plus ActionSaveAll, ActionRemove, ActionRemoveAll, ActionRun, ActionStart and ActionStop. Other files in the package probably need a look for leftover literals. A test should build each action through both constructors. It should check that getValue returns the same name, descriptions, mnemonic, command key and icons under the constant keys, and that the LARGE_ICON entry is non-null wherever the icon resource exists.